The key-event handler repeats the same key lookup over and over. A local `key` already holds the result of converting the event's key code, yet every later match in the focus-movement and Tab checks converts the key code again. The release branch for Escape, Back, Enter and Numpad Enter also spreads one launch call across several throwaway locals. This makes the handler harder to read and easy to let drift if the conversion ever changes. The code should be tidied so each event is converted once and the launch reads as one statement. Behavior must stay exactly the same.

Today `invoke` computes `long key = KeyCodes.toKey(keyEvent.getKeyCode())` near the top of the key-down path. It then uses that local only in the first `Keys.matches` call. The other three "forward" checks (DIRECTION_RIGHT, PAGE_DOWN, MOVE_END), all four "backward" checks (DIRECTION_UP, DIRECTION_LEFT, PAGE_UP, MOVE_HOME) and the TAB check each call `KeyCodes.toKey(keyEvent.getKeyCode())` again. The result is the same value recomputed up to eight more times, and the conditions are long enough that it's hard to see they all test the same key. In the release path, the ESCAPE/BACK/ENTER/NUMPAD_ENTER branch copies `this.focusRequester`, `this.keyHandler` and `this.scope` into locals and builds a `ScopedTask` in a separate variable. It then calls `Launcher.launch(launchScope, null, null, block, 3)`.

My plan is to make every match in the key-down path use `key`, and to inline the launch so it builds `new ScopedTask(this.keyHandler, this.focusRequester, null, 17)` directly in the `Launcher.launch(this.scope, null, null, ..., 3)` call. I considered hoisting the conversion further or adding a helper that takes a list of keys. That would add a new name for little gain and change the shape more than needed. Reusing the existing local is the smallest step that removes the duplication.

Equivalence depends on a few points. `keyEvent` isn't reassigned between the assignment of `key` and the checks, so `key` holds the same value each later call would compute. The argument order to `ScopedTask` must stay handler, requester, null, 17. The `onUnhandled.invoke(Boolean.FALSE)` call still runs before the launch, and the Boolean.TRUE returns don't move. The `moveFocus(1, true)`/`moveFocus(2, true)` calls, the Shift+Tab handling and the `releasedKey` matches are left as they are. I'd still confirm that `KeyCodes.toKey` has no side effects that the repeated calls relied on. That's probably the case for a pure mapping, but it needs a look.

A test should pin down behavior rather than structure. Each of DIRECTION_DOWN/RIGHT, PAGE_DOWN and MOVE_END should trigger `moveFocus(1, true)` and return TRUE. Each of UP/LEFT, PAGE_UP and MOVE_HOME should trigger `moveFocus(2, true)`. Tab, with and without Shift, should take its existing path. Releasing Escape, Back, Enter or Numpad Enter should invoke `onUnhandled` with FALSE before a task is launched on `scope`, and return TRUE.